When changing the home catalog of a WebDAV connection fails to save, the rejected directory stays on the in-memory model. Later saves then send that bad directory again. A failed change should leave the previous home catalog in place, as it should for FTP and SFTP too.

Today `changeHomeCatalog` in `WebDavPresenter` assigns `webdavModel.root = Root(path)` before calling `webDavManager.saveWebdav(webdavModel)`. On error it only calls `handleThrowable`. So the model keeps the directory the server or save step just rejected, and any later save of `webdavModel` resends it. The cause is that the optimistic assignment is never undone. I could build a copy of the model and only assign it on completion. But the save takes the model itself, and the FTP and SFTP presenters use the same assign-then-save shape. So I'll keep that shape everywhere: remember the old root, and restore it in `doOnError` after `handleThrowable`.

One edge case is an old root that was null. It is restored to null, which is correct. The FTP and SFTP presenters need the same fix. The FTP comment claiming the root stays replaced must be updated. A test should make `saveWebdav` fail and assert that `webdavModel.root` equals the prior value. It should also check that a successful save keeps the new root.